The UI-thread and worker-thread helpers are reached through a helper class called `ThreadUtils2`, and the numeric suffix makes it look like a stray duplicate. Every caller, including the reward video ad view, should go through the plainly named `ThreadUtils`, so there is one obvious place for threading helpers.

Right now `RewardVideoAdView` imports `unnamed.ThreadUtils2` and uses `runOnUiThreadDelayed` to schedule `timeoutTask` ten seconds after setup. The same class is used by the reward presenters, the download manager, `VideoAdCache`, `BaseActivity`, the Cocos bridge and the log buffer, through `runOnUiThreadDelayed`, `runOnUiThread`, `runOnWorkThread` and `removeFromUiThread`. The suffix is unclear and suggests a second copy. I'd rather retarget every caller to `ThreadUtils` than keep two names or add a forwarding shim, which would keep the ambiguity alive.

In this view the work is swapping the import and the one call. The delay, the timeout task and the click and touch wiring stay as they are. Every other caller needs the same swap, including `LogBuffer`, whose import I should still check. I also need to confirm that `ThreadUtils` exposes each of these methods with matching signatures. A compile of all touched files is the main check. A test should show that the ten-second timeout still fires on the UI thread and that `stopPolling` still removes the pending poll.